The branch in ActionInvoker that normalises a pipeline's sort stages is hard to read and review. Every type it touches (the pipeline, its stages, sort stages, orderings, expressions, field references, the ordering direction and the options) has a short, meaningless name, so the only guide is the comments. The same pipeline type is also cast elsewhere, for example in Dispatcher. These types should carry descriptive names everywhere they are used, so the "__name__" ordering rule can be understood and maintained. Behaviour must stay exactly the same.

Case 2 of the invoker takes a pipeline and builds a new stage list. When a sort stage is found, the code looks through its orderings for a field expression whose b equals "__name__". If none matches, it rebuilds the sort with an ascending ordering on the name field appended, keeping the original options in sort.b. If a gb5 stage appears before any sort, a default sort (the static d) is placed ahead of it. If neither kind of stage appears, the default is added at the end. The code reads pipeline.c but never changes it, and returns the new list through me1.c.

None of this behaviour is wrong. The problem is that the logic is written against types called ft7, gr8, ho8, qw6, nz2, s53, pw6 and ko4. A reader has to keep a mental map from each short name to its role, and the comments have to restate that map. The same pipeline type shows up in Dispatcher's default branch as a lookup target, so the confusion is not limited to this method.

I will rename the types themselves rather than add more comments or local aliases. A comment only helps at one call site, while a type name helps at every cast and instanceof check across the project. In this method alone the sort type appears in an instanceof check, a cast, a constructor call and the static default. I will also reword the comments to use the new names so they stay accurate. I am leaving gb5, me1, le1 and dp4 alone for now. I am not confident enough of their roles to pick names for them, and a wrong name would be worse than an opaque one.

Because this is purely a rename, the risk is a reference that gets missed or renamed to the wrong type. Every cast and type check has to keep pointing at the same class. That includes the Dispatcher cast of the pipeline, any other places that construct sort stages or orderings, and probably other invoker branches and files I have not checked yet. The subtle points need to survive unchanged. An ordering whose expression is not a field reference counts as no match. The search stops at the first match. A pipeline containing only sort stages gets no default sort. The options object is carried over into the rebuilt sort.

Tests should lock down the current outputs before and after the rename. The documented example, a gb5, a sort on x and another gb5, should produce the default sort, the gb5, the sort on x with the ascending name ordering appended, and the gb5. A sort that already orders by "__name__" should pass through unchanged. A pipeline with no sort and no gb5 should gain the default at the end. The original pipeline's stage list should be unchanged after the call.